The picture adapter publishes its upload-count, upload-started and delete-count events through EventBus calls with unclear short names, EventBus.c().i(...). This is hard to read, and it does not match the standard, readable EventBus API that the rest of the project and its maintainers expect. These calls should use the library's normal default-instance post API. Event types, payloads and ordering must stay exactly the same, so subscribers notice no difference.

Right now, when an upload starts, the adapter increments picNotDelete and publishes three events in order: MessageEvent carrying atomicInteger, UploadMediaEvent(true), and DeletePicEvent carrying picNotDelete. When an upload ends, it decrements atomicInteger and republishes MessageEvent. When a delete is confirmed, it decrements picNotDelete and republishes DeletePicEvent before cancelling the job by request id. Every one of these goes through EventBus.c().i(...). That name tells a reader nothing, and it only works if the EventBus class on the classpath really exposes methods called c and i. I read c() as the default-instance accessor and i() as post, but that is an inference. I should check the EventBus dependency to confirm that getDefault() and post() exist and behave the same way.

The fix is to call EventBus.getDefault().post(...) at all five call sites. I am not adding a wrapper or a local field for the bus instance, because a plain call matches common EventBus usage and keeps the change small. The counters, the order of events and the shared-object semantics stay as they are. As the comments say, each counter event still carries the live AtomicInteger rather than a snapshot, so a subscriber that reads it later can see a different value. That is existing behaviour and I am leaving it alone.

I still need to check that the import points at the same EventBus library and that no other places in the project depend on the short-name methods. A test should post through the adapter paths and assert that a registered subscriber receives the same three events in order on upload start, MessageEvent on upload end, and DeletePicEvent on delete.